Contact fetching has several problems. When fetchContacts runs a second time on the same fetcher, every contact lands in the "other" list, because numbers seen in the earlier run still count as already seen. The saved favourite contacts JSON is written from a list that is never filled, so no favourites are ever stored. A "+" number that fails to parse is stored with its "+" and formatting, unlike other numbers. isStarred also leaves its cursor open. Each fetch should give the same lists, starred primary contacts should be saved as favourites, and numbers should be stored consistently.

Right now fetchContacts creates new contacts and remainingContacts lists on each call, but processedNumbers is an instance field that is never reset. Since the duplicate check reads processedNumbers.contains(tempNumber), a second call on the same ContactFetcher treats every number from the first call as a duplicate and puts all of them in remainingContacts. favoriteContacts is never assigned in this class, so PreferenceManager.setFavoriteContacts gets the JSON of a null list. isStarred returns true or false without closing the cursor from its query. In normalization, when a number starting with "+" fails to parse, the catch only logs the NumberParseException. Control then drops to the final setNormalizedNumber with the raw string, formatting included. The comment in the else branch claims a failed parse loses its "+" there, but that branch never runs for this case.

The smallest fix is to start processedNumbers and favoriteContacts as fresh empty lists next to contacts and remainingContacts at the top of the fetch. I could clear processedNumbers at the end of the fetch instead, but then an exception partway through would leave it stale. Creating all four lists at the same point keeps them in step for each call. For favourites, I add a contact only in the branch that puts it in contacts and only when starred is true. That makes the favourite list the starred members of the primary list. A starred duplicate sent to remainingContacts is not repeated there.

In the catch for the failed parse I strip non-digits right away, so the number falls through to setNormalizedNumber holding only digits, which matches the else branch. I rewrite that branch's comment so it no longer claims to cover the parse failure. In isStarred I close the cursor before returning true, and also on the false path when the cursor is non-null, and I update its Javadoc to match. The comments about processedNumbers and favoriteContacts also need rewording, since they describe the current faults.

A test should check that after one fetch the stored favourites list holds exactly the starred contact, which for the sample data is probably Ann Lee. It should also call fetchContacts twice on one ContactFetcher and check that the stored primary list is the same after both calls. Checking that a "+" number which does not parse is stored as digits only would be good to add. For isStarred, a cursor leak is hard to see in a test. Reading the code is probably enough there, but the true and false results should stay as they are.